The tolerance slider in the MIDI receiver properties panel has hard-coded bounds of 0 and 1000, while its tick spacing already derives from maxTolerance. If the configured tolerance limits differ from those numbers, the slider's range and ticks disagree. The slider's range should follow the configured limits.

Right now toleranceSlider is built with literal bounds 0 and 1000 and an initial value of (int)toleranceMillis. After the change listener is added, the major tick spacing is set to maxTolerance/10. So the range is fixed while the ticks follow a field. When minTolerance or maxTolerance hold anything other than 0 and 1000, the ticks stop matching the range, and the user can move the slider to values outside the intended tolerance window. The fix is to pass minTolerance and maxTolerance as the JSlider bounds. Then a single source defines both the range and the ticks, instead of me editing the literals to match whatever the fields hold today.

One edge case: if toleranceMillis falls outside [minTolerance, maxTolerance], the JSlider constructor throws IllegalArgumentException. I need to check how toleranceMillis is initialised relative to those fields. The minor tick spacing and label settings probably also need a look, to confirm they are consistent with maxTolerance. A test should build the panel and assert that the slider's minimum and maximum equal minTolerance and maxTolerance, and that its initial value matches toleranceMillis.